The floating card that the user swipes to open the control center is referred to as the "mode card" throughout the service code. The name suggests a mode selector, not what the card actually does. That makes the visibility handling across animations, screen on/off and preference changes harder to follow. The code should call the card by its real role, the swipe card, everywhere it is used, with behavior unchanged.

Today PanelAnimationListener toggles FloatServiceCenterControl.modeCard alongside animatedLayout. One of its cases hides the layout, shows the card and resets the window size. Mode 1 leaves the expanded layout visible and the card gone. Mode 2 only hides the card after its out-animation, and another case does the same show-and-reset as the first. The name "modeCard" implies a mode switch, but the card is the swipe handle that reappears whenever the panel collapses while the screen is on. That makes the comments and branches misleading. The fix is a straight rename of the static field to swipeCard. Adding an alias or wrapper accessor would leave two names for one view. Comments that mention the "mode card" get the new wording too.

Because the field is a shared static, every reference has to move together, or the build breaks. That covers FloatWindowAnimationListener's end handler, ServiceHost's screen on/off branch, ExpandPanelTask (the direct hides and the ControlUtils.animateHide call), and PreferenceChangeListener's size, alpha, color and show_top handlers. The field declaration itself probably lives in FloatServiceCenterControl and still needs a look, along with any layout binding that assigns it. No visibility values, window params or animation modes change. A check should confirm that collapse, expand and screen events still show or hide the card exactly as before.